The callback dispatcher has fallen out of step with the shared pigeon and channel helpers it relies on. It still imports and calls old packages and helper names for the message channel, messenger, reply handling, codec, API handlers, application context and billing reflection, so it no longer lines up with the rest of the plug-in. The dispatcher should build against the current helpers again. WebView client callbacks, billing SKU and product queries, suggested-event prediction and BLE characteristic notifications must keep behaving exactly as they do now: the same payloads, reply tags and error reporting.

`CallbackRunnable` dispatches several unrelated kinds of work. The two WebView client callbacks send `[host, webView, …]` over a `BasicMessageChannel` with reply tags 1 and 2. The billing paths build a reflective listener proxy and invoke the SKU or product query method. The suggested-events path lowercases the app name before extracting features. The BLE path sends `[address, characteristicId, value, timestamp]` with tag 13. Every one of these goes through helpers whose names no longer match: `ReplyListener`, `BleCharacteristicEvents.codecLazy`, `ChannelReplyHandler`, `SdkContext`, `BillingReflection.invokeMethod`, plus imports from `channel`, `messaging`, `handler`, `relay` and `sdk` that the other dispatch code has already left behind.

The sibling dispatcher has moved to `channels.BasicMessageChannel`, `channels.BinaryMessenger`, `reply.ReplyAdapter`, `handlers.ReplyHandler`, `codecs.StandardCodecs` and `errors.PigeonErrors`. This file should point at the same types, so that both dispatchers share one reply-to-Result path. I'll repoint the imports and the call sites rather than keep local adapters or aliases for the old names. Aliases would leave two spellings of the same concept in the plug-in, and the shared `PigeonErrors.replyResult` already covers all the reply handling these call sites need.

For the WebView callbacks, `ReplyAdapter(callback, kind)` takes arguments in the same order as the old `ReplyListener` call, so tags 1 and 2 carry over unchanged. `ReplyAdapter` is already imported here.

The BLE send needs more care in two places. First, `StandardCodecs.getCodec()` already returns a `MessageCodec`, so the cast on the lazy value goes away. Second, `ReplyHandler` takes `(kind, callback, channelName)`, while `ChannelReplyHandler` took `(channelName, 13, callback)`. I must reorder the arguments and keep 13 as the kind and the same `channelName` variable. That name is what appears in the "Unable to establish connection on channel" error when no reply arrives.

On the billing side, the query call becomes `BillingReflection.invoke` with the same arguments. `BillingProxyHandler` gets `completionHandler` wrapped in `arrayOf<Any?>(…)`, which is probably what its constructor now expects. I still need to check that signature, and check how the handler reads the array, before relying on it.

On context, `ContextProvider.getApplicationContext()` replaces `SdkContext`. The `Locale.getDefault()` lowercasing stays as it is, so the features remain stable. The error path in the SKU query still reports through `CrashHandler.handleThrowable`.

Other things to watch: the `messaging.MessageCodec` import may now be unused here, depending on the rest of the file. `channel.MessageSender` keeps its old package. `ContextProvider` and the `handlers.ApiHandler2` and `api.ApiHandler` locations need checking against wherever those classes actually live now. The parts of the project that are not shown may still reference the old names and need the same sweep.

Tests should pin the following:
- A null reply on the BLE characteristic channel yields a `channel-error` failure that names the exact channel.
- A three-element list reply becomes a failure carrying its code, message and details.
- A single-element reply succeeds with that value.
- The WebView callbacks use kinds 1 and 2 and send their four-element payloads unchanged.
- The billing query still reaches the reflective method with the proxy listener.